The option-list helper has grown a separate getter for nearly every screen: hold times, speeds, border speeds, image effects, frame counts, space options and so on. Many of these look like the same number ranges or effect tables under different names. That makes it hard to tell which lists really differ and easy for the list a popup shows to drift from the list its stored value is looked up in. The image settings screen should draw its line-width, size, border-speed and image-effect choices from the shared, plainly named lists, with no change in what users see or what gets saved.

Right now the image fragment fills its two ItemPopupMenu2 pickers from getHoldTimeOptions and getSpeedOptions. It loads imageEffectOptions from getImageEffects and turns the chosen border-speed index into a value by casting an element of getBorderSpeeds to int. Most names are tied to one screen, so the animated-word, clock and settings-factory code all call their own near-duplicates. My plan is to point every caller at one accessor per distinct list, named after what the list holds, rather than keep per-screen aliases.

The risky part is that these lists are not interchangeable by name alone. The popups match the current value as text, so the shared list has to contain exactly String.valueOf of the int ("3", not "03"). If nothing matches, the first entry is highlighted silently instead of failing. The border-speed path is stricter still. The index comes from the NumberChooseModel at position 1 of borderEffectModels and is then used to look up the speed in the same list, whose elements must unbox to int. SettingItemFactory builds that model's labels from the zero-to-ten integer list today, so I will switch it to the same one-to-nine list the fragments read. Otherwise the row a user picks and the value stored would point at different entries. I still need to check that each replacement list has the same contents and order as the getter it replaces, especially the old border-speed list.

Tests should pin each popup's options to the old ones and show that the current value is still highlighted. They should also check that picking border-speed index i stores the i-th value the model shows, and that the image-effect maps list the same names and values as before.